When a member changes a group's notice, other members' chats don't show it: there's no notice bar above the messages, and it's gone after a restart. The group's notice should be kept with the stored group and shown in its chat, even after the group cache is rebuilt.

Right now GroupVo's getDetail builds the detail JSON for the stored Group row from isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida, backMask, isNotification, memberCount and the members array. It has no notice. So any notice held on a GroupVo is lost when the row is written, and a group reloaded from storage comes back with an empty notice. The chat screen is going to read group.notice from the friend repo to fill its notice bar, so that field has to survive the stored row. The simplest fix is to put "notice" into the same detail JSON. I'd rather do that than add a new column, because setFromDetail already reads this blob back.

setFromDetail probably still needs to read "notice" back, so I'll check it. A null notice is fine: org.json's put with a null value drops the key, so older rows and groups without a notice have no key in the blob. The reader should then leave notice empty. Tests should cover a type-71 push updating the open chat's notice bar. They should also cover the notice bar still appearing after clearGroups and a fresh getGroups, which is the round trip through this JSON.